RecordSaver logs its failures and delete counts under a tag taken from a Google Play Services internal class. That couples our database code to a library's private internals, which can change or vanish with any update, and it makes our log lines hard to filter. RecordSaver should log under its own tag instead.

RecordSaver currently imports com.google.android.gms.internal.zzs only to borrow its TAG. It uses that tag for the Log.e on SQLException during saving and for the Log.v that reports how many rows the DeleteBuilder removed. Relying on an internal class of an outside library is fragile, since nothing promises that class or field will keep existing. It also means these messages show up under a tag that has nothing to do with this class. The cleanest fix is a private static final TAG of "RecordSaver", matching the class name, and dropping the import. UserSettingsExporter gets the same treatment and the new classes follow the same style. I'm not pulling in some shared app-wide tag, because per-class tags are what the rest of the code settles on.

The behaviour stays the same apart from the tag string: the same messages and the same log levels. Other places that still import zzs probably need the same sweep, and that is worth a project-wide search. There's little to test beyond the class compiling without the Play Services import.